Attaching a file builds its markdown link into the note body in one place, and removing the attachment rebuilds the same link text in another so it can strip it from the body. The two copies of the format can drift apart, and removal would then silently leave a dead link in the note. The link format should be defined once, so adding and removing always agree.

When an attachment is added, the repository builds an inline string: a leading `!` when the mime type starts with "image/", then `[name](aurora-attachment://id)`, appended to the body through writeBody. The remove path looks up the stored attachment record, rebuilds that string from the record's "name" and "mime" and its id, and deletes it from the body with a plain `replace`. Removal works only because the two copies currently match character for character. If someone later changes the scheme, the escaping or the image marker in one copy only, the `replace` finds nothing, the attachment record is deleted, and a broken link stays in the note.

I'll move the format into one private helper beside the other small helpers, taking name, mime and id, and call it from both places. That is simpler than matching the link with a regex on removal, which would still leave the format implied in two places. The stored name and mime are the values passed at creation, so the helper should produce identical text both times. One gap remains: any other code that builds or parses these links still needs a look. A test should add an image attachment and a non-image attachment, remove each, and check that the body no longer contains either link.